In the chat screen, the block date above a message (tv_block_date) fails to show the date when the device is set to a time zone whose short name the old date parser doesn't recognise, such as India's. The day should show as dd-MM-yyyy whatever the device's time zone is.

Right now the adapter builds the date label by calling toString() on model.getTimeStamp() and passing that string to the deprecated new Date(String) constructor, then formatting the result with a "dd-MM-yyyy" SimpleDateFormat. That constructor is the old Date.parse routine, which knows only a small, fixed set of zone abbreviations. Date.toString() prints the default zone's short name, for example IST for Asia/Kolkata. When the parser doesn't know that name, the parse probably throws IllegalArgumentException, so the label never gets set. The round trip through a string serves no purpose. getTimeStamp() already hands back a value that SimpleDateFormat.format can take directly, presumably a Date, so I'll pass it straight to the formatter and drop the java.util.Date import.

The null check on the timestamp and the visibility handling stay as they are. A test should set the default TimeZone to Asia/Kolkata, send a message in FireChatViewActivity, and assert that tv_block_date reads today's date in dd-MM-yyyy. It should also restore the original default zone afterwards.